The SDK device interface uses generic names that do not say what the card reader actually does. Examples are transmit, cancel, cancelAll, setTime, swipeCard, updateFirmware, setKeyListener and open. Several of the Chinese doc comments describe a different operation than the one the bridge performs. Two methods also take config types that the reader does not use. Callers and tests have to guess which call computes a MAC, loads AIDs or public keys, updates working keys or waits for a card. The interface should name and document each operation by what it does, and accept the card and working-key types the reader works with.

Today SdkApi declares methods like init, setDebug, scanDevices, release, open, transmit, cancel, cancelAll, sendCommand, setTime, fetchDevInfo, setKeyListener, waitCard, swipeCard, readCardData and updateFirmware. Their doc comments describe things like pass-through commands, cancelling commands, time sync, swiping and firmware updates. The bridge underneath does something else: it loads AIDs and public keys, loads working keys in three parts, opens a card wait with a CardParam, reads EMV data, reads IC data, fetches device status and resets. Nothing in the interface lines up with that vocabulary, so anyone wiring a device or writing a test has to map the names by hand. That is the real problem here.

I am renaming each interface method to the operation it maps to. The result is connectBluetooth, setLogEnabled, setStatusListener, close, runWithPlugin, calculateMac, updateAids, updateRids, onlineProcess, cancelOperation, getDeviceInfo, startWaitingCard, readIcData, resetDevice, readPbocIcData and updateWorkingKey. I am also rewriting the short Chinese descriptions so they match: listening for device status, calculating the MAC, updating AIDs, updating public keys, cancelling an operation, resetting, and updating the working key. connect and inputPin already fit, so they keep their names. I am doing the same renaming in Mf60Bridge so both layers share one vocabulary. There, loadKeyInfo becomes connect, loadPublicKeys becomes updateRids, readTrack2 becomes readIcData, readEmvCardData becomes readPbocIcData, getDeviceStatus becomes getDeviceInfo, loadWorkingKey becomes updateWorkingKey, loadAids becomes updateAids, openCard becomes startWaitingCard, getPinBlock becomes inputPin and reset becomes resetDevice. The bridge comment about cardRequest being set by one call and read by another has to name the new pair. I could have added new methods next to the old ones as aliases. That would leave two names for every operation on an interface that only a few classes implement, so a clean rename is simpler.

Two signatures change type as well as name. startWaitingCard takes a CardParam instead of a KeyConfig, because the bridge's card wait already works from CardParam (amount and card type among its fields). updateWorkingKey takes a WorkingKeyInfo instead of an UpdateConfig, because the bridge sends the key in parts numbered by WorkingKeyInfo.part. The startWaitingCard comment now says card events arrive as int through KeyListener.onCardEvent. KeyListener itself still needs a look, so that its method really is named onCardEvent. Some parameter names still carry the old meaning, such as scanListener, caPublicKey, timeData and swipeListener. cancelOperation also still takes TimeData with a PinListener. I am leaving those as they are for now, and it is unclear whether the types should change later.

Every implementation of SdkApi and every caller has to follow, including the Mf60 device class and the Bluetooth POS manager. That probably means a project-wide search for the old method names, because the compiler only catches call sites that go through the interface.

A test should drive the device through the new names against a simulated reader. getDeviceInfo should report the reader's name as the ksn. Three updateWorkingKey calls with parts 1, 2 and 3 should leave the track key installed. updateAids and updateRids should end with two AIDs and one CAPK on the reader. startWaitingCard with an amount string such as "1200" should report a card event of 0, followed by readPbocIcData, inputPin, calculateMac and onlineProcess.